In History, a day's report card lists the groups that met their goal, but it leaves out any group whose apps went unused that day. A control group that was never opened has plainly met its goal, yet the card does not name it. The card should name every completed group for the day, used or not.

Right now DayReport.summary builds the list of goals met from the day's app rows: it keeps the rows marked completed, takes each one's groupName, drops nulls and removes duplicates. Those rows come from state.apps, the day's grouped apps, so a group shows up only if it has at least one app row. A control group with no use has no rows and cannot appear, even though it is exactly the sort of group that counts as met. The headline count uses record.controlCompletedGroupCount plus encourageCompletedGroupCount, so the number and the names can disagree.

The fix is to read group completion from the group archives themselves. HistoryPageState now loads DailyArchiveQueryTask 17 for the open day into a groups state that covers every group, and summary can take that list and keep the completed ones. Each group record is one group, so the distinct and null handling should no longer be needed. The caller in dayReportPart passes state.groups instead of state.apps. A test should open yesterday with an unused control group, repair the date, and check that the report line split on " · " includes that group's name.